The card number formatter reads the characters of the card number through a string helper whose purpose is unclear from its name (`StringsKt.Z0` from the `yl` package). It should use the standard Kotlin string helpers instead, so the code reads plainly and matches the rest of the codebase. The formatted output must not change.

Today `formatCardNumber` walks the indices 0 through 15 with an `IntRange`. At each index it calls `StringsKt.Z0` from the `yl` package and gets back a nullable `Character`. A null character stops the output early, unless `disableDefaultDigits` is set, in which case it is written as '0'. That is exactly the behaviour of an index-safe lookup in the standard library, so I import `kotlin.text.StringsKt` and call `getOrNull` instead. The nullability stays the same and the loop logic is untouched.

Other callers are moving the same way, for example to `toIntOrNull`, `takeLast`, `firstOrNull` and `toSet`. So I only need to confirm that nothing else in this file still refers to the `yl` helpers. A test should check input shorter than 16 characters with the flag both on and off, input of exactly 16 characters, and input longer than 16 characters.